Several Robolectric tests for the store and clock-face screens each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps, retries until a LiveData value appears, and then asserts. Each of these tests also pins the plain Android Application class with its own @Config annotation. The copies can drift apart, and every new test of this kind has to paste the loop again. I want these tests to share one waiting step and to stop declaring the application class themselves. Their assertions and behaviour should stay unchanged.

Today AppDetailsLoadTest has a private static until(BooleanSupplier) method. It loops up to 250 times while the condition is false, and each pass idles the main Looper through shadowOf and sleeps 20 ms. After the loop it asserts the condition with assertTrue. ClockFaceReportTest, StoreAppReportTest and AppStoreTabsTest carry the same method word for word. Each of the four classes also has @Config(application = Application.class), or the fully qualified form, so Robolectric runs with a bare Application.

The loop itself works. The problem is duplication: four identical copies of the same timing policy. I'll move the loop into one shared helper, AppSteps.until in com.jalvazo.platform, and have every call site use it. A JUnit rule or a base class would also work. A static helper is closer to the current code, though, because the calls already read as until(() -> ...) and stay one-liners with only the class name added. I'm also dropping the per-class @Config. That probably relies on the application class being set once for the test source set, for example through a robolectric.properties entry or a shared configuration. I still need to check that this setting exists; if it doesn't, Robolectric falls back to the manifest's application. That could be a real app class with heavier startup, which is exactly what these tests avoided.

Whatever else has to change follows from that. The unused imports go from each file: BooleanSupplier, Config and, in this file, android.app.Application. Some imports stay. Looper and shadowOf are still used directly in ClockFaceReportTest and StoreAppReportTest for explicit idling. In this file, Looper, shadowOf and assertTrue are still imported, so I need to check whether anything else still uses them, or the build may warn. The shared helper has to keep the same semantics: it idles the main looper before each check, keeps a bounded number of tries, and fails with an assertion rather than returning silently. Otherwise, a test such as the "com.a.gone" case in StoreAppReportTest, which waits for an error, could pass without the error ever arriving.

For verification, the existing tests are the check. They should behave exactly as before, and the conditions such as getRelatedAppsLive() being non-null and getUiEvents() carrying ShowLoadError.INSTANCE should still be reached. A condition that never becomes true should still fail the test after the bounded wait instead of hanging.